When I open my own label scan full screen from a wine's page, the scan screen has no way back into the app's flow. Choosing "rate it now" there does nothing, and the screen cannot even find my scan because it is never told which of my scans I came from. Rating it now should take me straight to the rating screen.

Right now openMoodImage starts MoodImageDetailsActivity with a plain startActivity and passes only VINTAGE_ID and image_type. The scan screen loads the user's scan through the LOCAL_USER_VINTAGE_ID extra. Without it, the id reads as 0, nothing is loaded, and the screen finishes at once. So the wine page has to pass localUserVintageId whenever it has one. When it is null I leave the extra out, and the screen's "no scan" path closes it as before.

To get the user's choice back, I start the screen for a result under a new request code, MOOD_IMAGE_REQUEST, set to 3003 so it is distinct from REQUEST_CODE 3002. I override onActivityResult and call super first so any existing handling still runs. If the request code matches, the result is RESULT_OK, data is non-null, and the action_request extra equals ActionRequest.RATE_NOW, I call openRating. I compare with RATE_NOW.equals so a missing extra is harmless. SEE_REVIEW is left unhandled for now, and the scan screen probably still needs to set that result. A test should check that the extra is passed only when the id is present, that RATE_NOW opens rating, and that canceled or empty results do nothing.